In GservicesBroadcastReceiver, the local variable that holds the PersonalizationPrefManager is misspelled "personalizationPrefMananger". The typo makes the code harder to read and search. Give it the correct spelling, with no change in behavior when Gservices or the locale changes.

In onReceive, the receiver gets the VoiceSearchContainer and reads three collaborators from it: the GservicesHelper, the LanguagePrefManager and the PersonalizationPrefManager. The last one is stored in a local named personalizationPrefMananger, which has an extra "n". The local is only used once more, in the GSERVICES_CHANGED branch where handleGservicesChange(context) is called on it. Anyone grepping for personalizationPrefManager misses this spot, and the typo looks careless next to the correctly spelled localeManager and gservicesHelper.

The fix is a rename to personalizationPrefManager at the declaration and at its one use. A local rename like this does not affect the compiled behavior: the same getter is called, and both branches stay as they are, including the ACTION_LOCALE_CHANGED path that calls handleDeviceLanguageChange. Only this file is changing, so the misspelling is fixed here alone. None of this touches a public name that callers depend on. The existing compile and tests are enough here, and a new test is not needed.